Toggling the freeze switch on a dish in the list sometimes records the wrong row position. This happens after items have been inserted, removed or moved. The pick/unpick calls should always use the row's current position, so the right entry is updated.

In FreezAdapter, the onCheckedChanged listener on holder.freez sends String.valueOf(position) to pick or unpick. That position is the one captured when the holder was bound, probably the parameter of onBindViewHolder. If the adapter's data shifts and the holder isn't rebound, the listener keeps the stale value. The listener can also fire while the holder is detached or the item is being removed, and then it reports a position that no longer matches the dish.

My fix is to ask holder.getAdapterPosition() inside the callback, at the moment the switch changes. If that returns RecyclerView.NO_POSITION, I return before touching dish or calling pick/unpick. I chose this over keeping the captured position and forcing full rebinds, because it is local and cheap. The dish reference itself still comes from binding, so it is worth checking separately whether it can go stale too. A test should move or remove an item, then toggle a later row and check that the reported position is the current one. It should also check that a toggle with no position makes no call.